The component kit offers only a plain accent-coloured text button. The settings and design-showcase screens need a full button that comes in several visual variants: filled in the accent, on the surface, on the accent container, and plain text. Today each screen has to assemble its own version. One shared entry point would let callers choose a variant, enable or disable it, and optionally override the padding, so buttons look the same everywhere.

Right now AppUtils has textButton, which draws a pressable label in the accent colour. There is nothing for a filled or tonal button. The new settings and showcase screens need one, so I'm adding a button function to the kit rather than composing backgrounds by hand at every call site. It takes a ColorRole variant and defaults to Primary when the variant is null. The Text variant simply delegates to textButton so there is a single text-button look. Primary maps to colors.primary with onPrimary. Tonal uses the accent container colours from Locals.accentColors. Anything else, meaning Secondary, falls back to surface with textPrimary. The fill is a circle-shaped background, and clickable carries the enabled flag and the onClick. The label sits in a box with default padding of 20 horizontal and 10 vertical unless contentPadding is given.

A few things are left open. The icon and shape parameters are accepted but not used yet. The enabled flag only reaches clickable, so a disabled button isn't visually dimmed, which probably needs a look. I should check that textButton returning Unit works as an early return. Tests should pin down the colour pair for each variant, the null-variant default, the padding fallback, and that Text delegates to textButton instead of drawing a background.